The module that supplies the QuabeZa repository, the account report, Android Pay, AI chat and accounts services is called ChannelModule. Yet it provides far more than channel concerns, since one factory builds a repository from QuabeZaService and a SchedulerProvider. The name misleads anyone reading the dependency graph. The module type should be renamed to ServiceModule, and every generated factory that takes it should accept the renamed type. Factory behaviour and the provide methods' results must stay the same, so wiring keeps compiling and producing identical objects.

Right now QuabeZaFactory holds a ChannelModule in a field named repository. Its create method and private constructor take that module. The static provideQuabeZa takes a ChannelModule instance and passes the result of instance.createQuabeZaRepository(api, localIO) through e_2.e. Sibling factories follow the same pattern with their own create methods: AccountReportFactory, AndroidPayFactory, AiChatFactory and AccountsFactory. The module type name is the only thing wrong. It describes one kind of dependency, while the module in fact builds services and repositories of many kinds.

This is a pure type rename. Every factory field, constructor, create and provide signature moves from ChannelModule to ServiceModule, and the class doc comments that say "from ChannelModule" change to match. I leave the odd field and parameter names alone, such as repository for the module and accountsProvider for the SchedulerProvider. Their doc comments already warn about them, and renaming them would widen the change for no behavioural gain. The method called on the module, createQuabeZaRepository, keeps its name, so the renamed module class probably needs to keep all its create methods as they are.

Other work is needed too. The module class itself has to be renamed, along with any component or caller that builds these factories or passes a ChannelModule, and the remaining factories not yet touched probably need the same edit. I still need to check that nothing else refers to ChannelModule by name. A test should check that provideQuabeZa and the other provide methods, given a ServiceModule, return exactly what the module's create methods return.